The French preference bundle works out its base class name through a hand-written cache field, a helper that loads the class by string name, and an initializer that depends on static field order. It is hard to read and easy to break, and the class name goes unchecked until run time. The French bundle should get its base name the plain way, as the Italian, Japanese, Korean and Brazilian Portuguese bundles do, without changing the value.

Right now CLASS_NAME in PreferenceResources_fr checks the package-private static preferenceResourcesClass. If it is null, it calls loadClass("com.syrerio.tec.wc.nls.PreferenceResources"), stores the result and takes getName(). The cache field must have no initializer, or the later "= null" would wipe the value. loadClass turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. All of this just produces the base bundle's fully qualified name. A class literal, PreferenceResources.class.getName(), gives the same string and lets the compiler check the reference. So I can drop the cache field, the helper, and the comments about ordering. The other locale bundles are getting the same treatment, so the French one should match.

One behavior difference matters. Class.forName initializes PreferenceResources, so its static initializers run while the French bundle initializes. A class literal does not trigger that. I think nothing depends on it, but that still needs a look. PreferenceResources must resolve from this file, probably because it is in the same package. Both removed members were package-private, so I should search for outside uses of preferenceResourcesClass or loadClass. A test should pin that PreferenceResources_fr.CLASS_NAME equals PreferenceResources.class.getName(). It should also check that getContents still returns the same table.